When the HSK intro screen opens, the exam for the current id is requested an extra time. The answer history LiveData is reset to null, and the observer treats that reset like real data. Only an actual history value should trigger the exam request, so no redundant or early request goes out.

Right now the screen clears hskHistoryViewModel's hskAnswerLiveData and deleteDoingHSKAnswerLiveData to null. It then observes hskAnswerLiveData and calls viewModel.requestHSKExam on every emission, ignoring the value. Because LiveData replays its current value to a new observer, the null set just before is delivered as soon as the screen starts. That fires a request before the history sync has produced anything. When the sync emits, the exam is requested a second time.

I'd rather keep the reset and the observer as they are and skip null inside the callback. Dropping the reset would bring back stale history from an earlier visit. The language fallback to "en" and the token argument stay the same. The comment needs rewording because the value is no longer entirely ignored. A test should check that opening the screen issues no request for the null value and exactly one request per non-null history emission.